The question fragments, starting with the wrong-answer single-choice one, still depend on the old helper classes in com.jalsaza.common for preferences, theme lookup, rich-text spans and device info. Those helpers are being retired in favour of the shared util package, so this fragment and its siblings must move over without any visible change: same theme colours, same rendering of formulas, images, underline, italic and bold, and the same device details in error reports. The fragments also need a dependable link back to their hosting activity so they can notify it.

This fragment reaches into com.jalsaza.common in several places. It keeps preferences in an SPUtil field. It asks ThemeHelper.getTheme whether the default theme is active, and picks the normal_ or theme_ colour and drawable resources from that answer for the stem, the option text, the pressed answer backgrounds and the analysis panel. It builds the question text with SpanUtils: images and formulas for "tex" and "img" sources, and underline, italic and bold spans for the other types except "normal". The error-report dialog gets the phone model, OS version and screen size from Utils. All of these helpers are being replaced by classes in com.jalsaza.util, and the sibling fragments (single option, material, wrong-answer material) are being moved at the same time, so this one has to follow.

Most of the move is a rename that keeps the same calls. ThemeHelper.getTheme becomes AppPrefs.getTheme, and the comparison against R.style.AppTheme_Default stays the same in every branch. The mSpUtil field becomes an AppPreferences, and wherever it is created later in the file still needs a look so the new type's constructor or getter lines up. createUnderlineStyle, createItalicStyle and createBoldStyle map to underlineText, italicText and boldText. "d" and "w" still get underline, as they do now. I am not going to clean up those two types here, because that would change how text renders.

The image path needs more care. RichTextBuilder.appendSourceType takes two extra boolean arguments that the old appendImageFromSourceTypeToSpannableStringBuilder did not have. I intend to pass false for both, on the assumption that false reproduces the current behaviour. I need to read what those flags control before I rely on that, since a wrong default could change image scaling or formula layout in the stem.

For device info, I could keep one wrapper per value, but the model and release version are plain fields. Reading android.os.Build.MODEL and android.os.Build.VERSION.RELEASE directly removes two trivial helpers. The screen size still needs a Context, so it goes through CommonUtils.getScreenSizeString. The server parses these report parameters, so I should check that Utils.getPhoneType and getPhoneVersion really returned exactly these Build fields. I also need to confirm that getScreenSizeString produces the same format getPhoneDisplay did. The qid, the error_type string built from 1-based indices, and the button that stays disabled until the reply has status "1" are untouched.

The host link is a FragmentInterface field set in onAttach by casting the activity. I prefer capturing it once at attach time over casting getActivity() at each use, because a wrong host then fails immediately, not partway through answering. The catch is that any activity hosting these fragments must implement FragmentInterface, or it throws a ClassCastException on attach. I need to check every activity that creates WTFragementSingleOption and its siblings. I am using the onAttach(Activity) overload for consistency with the other fragments being changed.

Tests should check several things. In both themes, the stem, the options and the right or wrong answer highlights use the same colour and drawable resources as before. A stem mixing tex, img, u, i, b, d and w segments renders the same as before. A submitted error report carries the same model, version and display strings as before. Attaching the fragment to a host that does not implement the interface should fail at attach time.